Make this dialog use the Kotlin-style APIs instead of the Java-style helpers. Theme colors should be read through an extension on the context, and the web view's text should be set through a property rather than a setter method. Behaviour stays the same. The point is to make call sites read naturally and match the rest of the Kotlin code.

The dialog builds a hex color string with String.format("%06x", ...), masking the theme's textColor with 0xFFFFFFL so that black turns into "000000". Today it gets that value by calling a free function, themeAttrColorValue(context, attr). The release notes are read from R.raw.release_notes and passed to the web view through setDescription. Other files are turning these into a Context extension and a description property, so this dialog needs its call sites updated to match. I plan to call context.themeAttrColorValue(android.R.attr.textColor) and assign binding.webView.description.

The mask, the format string and the isNullOrEmpty guard do not change. Before relying on the property I still need to check whether description has a getter or is write-only. I also want to check that context here is non-null, or handled the way it was before, so that using it as a receiver compiles. A test should confirm that the hex string for a known theme color is unchanged and that the web view still gets the release notes text.